The change-tracking interface and its listener helpers are named ReportForm and MainDialog*Listener. Forms like DisabilityPanel are neither reports nor the main dialog, so the names mislead. The names should say what these types actually do, which is track unsaved edits on a form.

DisabilityPanel implements ReportForm only to get setChanged and the on*-callbacks. In its constructor it builds a MainDialogInterformListener and passes it to cm.commitDateField for every entry in DATE_FIELDS, so that any date edit marks the panel as changed. The interface's own doc comment already says it is "a form that keeps track of unsaved changes". The names ReportForm and MainDialog* say nothing about that purpose. I want to rename the types rather than add a parallel interface next to the old one. Keeping both would leave two names for the same contract.

So the interface becomes ChangeTrackingForm, and the item, change, action and interform listeners all get the ChangeTracking prefix. The behaviour stays the same: each one forwards to the form, and the interform listener just calls setChanged(true). Every other class that implements ReportForm or creates a MainDialog*Listener still needs to be found and updated. The package is probably compiled as a whole, so a missed reference will fail the build. A test only needs to check that a commit on a date field still sets the panel's changed flag.